The Moshi adapter `toString()` methods, `ItemJsonAdapter` among them, call an unclear helper `a_2` imported from an unrelated third-party shaded package. Each should build its "GeneratedJsonAdapter(...)" text with plain Kotlin, so that none of them depends on that foreign internal class.

Right now `ItemJsonAdapter.toString()` returns `a_2.o(26, "GeneratedJsonAdapter(Item)")`. The class is imported from `com.google.crypto.tink.shaded.protobuf`, a shaded internal of another library. The name tells me nothing, and relying on it couples our JSON layer to a package we don't own and that could change without notice. Other adapters do the same through `a_2.o` or `a_2.E` from different packages. The first argument looks like a capacity hint, since it matches the string length, and the result is just that literal. I'll use Kotlin's `buildString(26) { append(...) }`. It keeps the sizing hint and the exact text and needs no new helper. I'll drop the `a_2` import too.

The same rewrite has to go into every sibling adapter that imports `a_2`. After that, a project-wide search for remaining `a_2` uses is still needed. A simple test should check that `toString()` returns exactly "GeneratedJsonAdapter(Item)".